Logging call sites that attach numeric values through LogBuilder are inconsistent. Numbers go through separate type-specific methods (putLongDetail, putIntDetail), while everything else uses putDetail. The IM message sender and the gift, download and RTM code all follow this split. We want every detail attached with the same putDetail call whatever its type, so the logging code reads uniformly and does not depend on the typed variants. The emitted log records must keep the same keys (such as "opposite-uid" and "result-code") and carry the same values, so existing log queries keep working.

In ImMessageSender, every failure path builds an "im" LogBuilder and tags it: sendMessage, sendPokeMessage, sendMessageToNIM, the pokeback limit branch and the verifyMsgAuth error, which reuses the sendMessage tag. When peerUserInfo is non-null, each path records the peer's account with putLongDetail("opposite-uid", ...) and the name with putDetail("opposite-name", ...). The sendMessageToNIM failure callback also records the numeric code with putIntDetail("result-code", code). So one builder mixes three method names only to encode value types, and the typed ones are what I want gone from call sites.

The fix is to call putDetail for these numeric values too, and to rely on LogBuilder resolving the right behaviour from the argument type. I still need to check that LogBuilder has putDetail overloads for int and long, and whether the typed methods stay or go. If the only putDetail takes a String or Object, a primitive would box and could be formatted differently, and the numeric fields in the logs would quietly change. I prefer this to keeping the typed names, because the goal is one uniform call. Wrapping each value in String.valueOf at the call site would also change how values are stored, so I rule it out.

The edge cases are about overload resolution. getAccount() was accepted by putLongDetail, so it is probably a long, or an int that widens. I should confirm which one it is so the call picks the long overload rather than the int one. code is passed where an int was expected before, so putDetail(String, int) must exist, or widening to long must be acceptable. The null guard on peerUserInfo and all key strings stay exactly as they are.

Other call sites need the same treatment: GiftNodeFactory, PendingNodeManager, BaseSenderPresenter, GiftMessageSender and DownloadManager2, which log gift ids and versions, list sizes, combo counts and exception codes. A project-wide search for putLongDetail and putIntDetail should come back empty afterwards. A test should build a LogBuilder with putDetail for an int and a long, then check that the stored detail for "opposite-uid" and "result-code" matches what the typed methods produced. That pins down that both the type and the formatting are preserved.